The workbook type used across the Excel dialogs has the cryptic name `ax`, so constructors like SheetPickerDialog's give no hint of what they take. Dialog code should refer to the workbook by a clear name, HSSFWorkbook, so signatures read plainly, without changing behaviour.

Right now SheetPickerDialog has two constructors, one taking an AdapterView.OnItemClickListener and one taking a Listener. Both take `org.apache.poi.hssf.usermodel.ax` as the workbook parameter. The first calls `workbook.j()` to get the sheet count, and the second delegates to the first. The class name `ax` says nothing about what it is. Renaming the type to HSSFWorkbook makes these signatures self-explanatory. I'm only changing the parameter types here. The method calls like `j()` stay as they are, because they belong to the workbook class and aren't part of this rename.

This can't be done in one file alone. The class has to be renamed where it is declared, and every reference has to move with it. That includes SheetRemoveDialog, which passes its workbook to this superclass, plus LockRangeDialog, TableSettingsDialog, DefineNameDialog, NameManagerDialog, the format dialogs, FontFormatDialog2's import, and the local variable holding `sheet.m()` in ConditionalFormattingRulesDialog. Any remaining callers still need a look. The main check is that everything compiles, and that the sheet picker still lists the same sheets and reports the same selection as before.